The home 24-hour fragment can't be read or maintained. Its lifecycle overrides, pager callbacks and null-check helpers all have one- or two-letter names such as f, s, t, a_, c_, c() and d.a(). Nobody can tell which is onCreate and which is onDestroy, or whether the pager listener is wired up at all. This is likely to break against the standard Fragment, ViewPager and Kotlin runtime APIs the rest of the project is moving to. I want the fragment written against those standard names, with the same runtime behaviour. Its doc comments should refer to the methods by the names a reader will actually find.

Today this fragment implements ViewPager.OnPageChangeListener and HomePageListener, but its methods carry names that say nothing. a_(int) forwards the page index to selectTab. c_(int) is an empty callback. f(Bundle) calls super.f and then reads "param1" and "param2" out of c(). s() calls clearViewCache and t() releases the pager adapter. In onCreateView, viewPager.a(this) registers the listener, f() fetches the activity and b(bundle) stores the arguments in newInstance. Null checks go through d.a() and d.b(...), and the factory's extra constructor takes an a.d.b.b_2 marker. What each of these does can only be guessed from its body and the doc comments. The comments themselves say things like "Both params stay null when c() returns null".

The cause is that the names don't match the APIs the class is meant to extend and implement. If Fragment and ViewPager are the standard library types, a method called f(Bundle) or a_(int) probably doesn't override onCreate or onPageSelected. It is either dead code or fails to compile. The sibling HomeInfoFragment, CalendarCell and the article reply-list activity are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and the real callback names. This class has to follow, or the package ends up half on one vocabulary and half on the other.

So I'll rename each piece to the standard name its body implies:
- a_ → onPageSelected, c_ → onPageScrollStateChanged
- f(Bundle) → onCreate, s → onDestroyView, t → onDestroy
- c() → getArguments, f() → getActivity, viewPager.a → addOnPageChangeListener, b(bundle) → setArguments
- d.a() → Intrinsics.throwNpe, d.b → checkParameterIsNotNull, d.a(value, message) → checkExpressionValueIsNotNull
- the constructor marker → kotlin.jvm.internal.DefaultConstructorMarker

I could keep the short names and add properly named methods that delegate to them. That leaves two entry points for every lifecycle step and still leaves the short ones unclear, so I'm not doing it. I'm also not collapsing the repeated null guards or the double getArguments() read into something tidier. The point is that behaviour stays identical, and the guards and the "activity!!" check message stay exactly as they are.

The public static factory field also changes from companion to Companion, to match HomeInfoFragment. Any callers that reach newInstance through that field will need updating. I still need to search the project for uses of Home24hFragment.companion. The doc comments that name f() and c() have to name onCreate() and getArguments() instead, or they'll point at methods that no longer exist.

Edge cases stay as the code handles them now. When no arguments bundle was set, both params remain null. The adapter release in onDestroy keeps its null check for the case where onCreateView never ran. The selectTab path keeps its same-index guard and its getCurrentItem() != n check. Together these stop onPageSelected and setCurrentItem from calling each other in a loop, and with the rename that guard finally sits on the real callback, so it matters.

A test should pin down the following:
- A fragment built with newInstance("a", "b") ends up with param1 "a" and param2 "b" after onCreate runs.
- A fragment with no arguments leaves both params null.
- Swiping the pager to page 1 runs selectTab: the schedule button turns "#ffffffff" with its underline visible, and the real-time button turns "#ff999999" with its underline invisible, without setCurrentItem being called again.
- Destroying the view clears the view cache, and destroying the fragment releases the adapter.
- newInstance still rejects null strings through the parameter checks.